In the talk-audio encoding path of RiscoCamView, the branches for encodeType 3 and encodeType 8 allocate the output buffer through a pointless temporary variable. I want that allocation simplified so the code is easier to read, with encoding behaviour left exactly as it is.

In two branches of the talk encoding logic, encodeType 3 and encodeType 8, the code allocates a byte array of 0x19000 into a local tmpOut and then assigns it to pbOut. tmpOut is never used again within what I can see of these branches, so it is only an alias that adds noise. I would like to confirm with a quick search of both branch bodies that nothing else reads tmpOut before I remove it. If nothing does, allocating straight into pbOut gives the same array of the same size and has the same effect.

I am leaving everything else alone. I am not adding a shared buffer or a helper, because that would change allocation behaviour and go beyond cleanup. Nothing else needs to change. Encoded output for types 3 and 8 should be byte-for-byte the same before and after, and any test should pin down exactly that.